The settings screens check device capabilities and set the status bar through helpers that are scattered and inconsistent. The same capability checker is imported from different packages in different activities, and the status bar helper is imported redundantly from the activity's own package. The sound and light alarm screen should use the project's shared camera-info capability helpers and shared config helper, like the other setting screens. Its siren, alarm-type and tip behaviour must stay exactly the same. This keeps the screens building against one consistent set of utilities and makes later changes in one place.

Right now `SoundLightAlarmActivity` imports `DeviceCapabilityUtils` from a `capability` package and calls `hasSlaFlag(controller.getCameraInfo())` in three places. The first switches the title to the siren alarm setting and hides the sound/light layout and alarm type row. The second overwrites the title tip with the siren tip after the sound tip is set. The third, when `getSoundLightEnable()` is 1, decides whether `layoutAlarmType` is shown. `onCreate` calls `StatusBarUtils.setDefaultStatusBar(this)`, and `StatusBarUtils` is imported by its full name even though it sits in this same package.

The sibling activities show why this is a problem. `LightPirActivity` and `LightingSettingActivity` pull `DeviceCapabilityUtils` from `devicestatechecker`, `IntelligenceCareActivity` pulls it from `utils`, and this screen and `LightSettingActivity` pull it from `capability`. I am moving all of them to one helper, `CameraInfoUtils` in `app.device`, and moving the status bar call to `ConfigUtils` in `app.util`. That way every setting screen resolves to the same implementation. I could keep a local `StatusBarUtils` or pick one of the existing `DeviceCapabilityUtils` copies. But that would leave the duplicates in place and keep the per-file differences, so a single shared helper is cleaner. I still need to confirm that `CameraInfoUtils.hasSlaFlag` reads the same flag the old method did. The siren tip ordering depends on it being equivalent.

While I am here, `onLoad` passes a `SettingResultCallback(this, deviceParams, 4)` to `requestCustomAudios` in the custom-audio branch. I want this to be `SettingTextResultCallback` with the same arguments. That callback is probably the one meant for text/list results from the custom audio request. I need to check its constructor signature and what it does with the 4, so the alarm song list still fills in. The voice-pet-mail branch and the default branch that uses `getLightSoundSelectSong()` stay as they are. I am also adding a `DEFAULT_FLAG` constant of 0 on the class. Its purpose beyond matching the `DEFAULT_VALUE` pattern in `LightSettingActivity` is unclear, and nothing here reads it yet.

Other files have to move in step: `LightPirActivity`, `IntelligenceCareActivity`, `LightingSettingActivity` and `LightSettingActivity`. `IntelligenceCareActivity` also has `LogUtils.notifyResult` moving to `CommonHelper`. `LightSettingActivity` has bare `@BindView` annotations that need their view ids filled in. I still need to check whether any other callers of the old `DeviceCapabilityUtils` packages or `StatusBarUtils` remain before those can go.

For testing, the key behaviour to pin down is the sla-flag branching. With the flag set, the title must be the siren setting, the sound/light and alarm type layouts must be hidden, and the tip must end as the siren tip even after the sound tip is written. Without the flag, and with sound-light enabled, the alarm type row must be visible. A test should also check that the custom-audio path still delivers its result to the activity, and that the status bar is set in `onCreate`.